In the video views' scaling code, several local variables and parameters have misleading names. "mScaleX" and "mScaleY" hold scaled pixel sizes, not scale factors, and similar misnamings appear in the sibling playlist views. The names should say what the values are, so the fit math can be read and maintained without misunderstanding, while behaviour stays exactly the same.

In LoopVideoView's "fit" branch, two locals named mScaleX and mScaleY are computed from the video ratio versus the view ratio. Each holds a width or height in view pixels: either viewWidth or viewHeight * ratio, and either viewWidth / ratio or viewHeight. Only afterwards does setScale divide them by viewWidth and viewHeight to get the actual scale factors. The names suggest factors, and the "m" prefix suggests member fields, so both mislead. I'll rename them scaledWidth and scaledHeight. The arithmetic, the pivot at the view centre and the setTransform call stay as they are.

The same cleanup runs through the playlist views. There, video dimensions are passed under view-style names, a millisecond difference is called diffInSeconds, and a 0..1 volume is called decibel. Each of those gets an honest name too. This is a pure rename, so a test only needs to confirm that the fit matrix stays the same, for example for a wide video in a tall view.